SearchActivity still calls the older helpers for preferences, string checks, list checks and analytics events. Elsewhere in the project those helpers are reached under differing names and packages: the preference store alone is imported from three different places. The screens around it have moved to one shared set of utilities, and this activity should do the same so the project uses a single helper for each job and builds cleanly. Nothing the user sees should change. Recent-search history, the input checks, the per-tab empty states and the analytics event names must all behave exactly as they do now.

Right now SearchActivity relies on four older helpers. PreferenceStore's get, put and remove handle the "keyWords" recent-search set. StringUtils runs the isNotEmpty, isEmpty and containsEmoji checks on the search key, the search type and the typed keyword. ListUtils.isNotEmpty decides, for each result tab, whether the list is shown or emptyLayout takes its place. EventUtils.onEvent records the search click and the four top-tab clicks. The imports point to com.he.joint.storage.PreferenceStore, while MainActivity, NewSearchActivity and DetailinformationActivity import a PreferenceStore from common or helper. This spread of packages is why the project is being pulled onto one set of utilities.

The neighbouring activities are already being moved to PrefsUtil in com.he.joint.navigation, StringUtils2, CollectionUtils and AnalyticsTracker, so I'm doing the same here. I'll replace call sites directly and not leave thin forwarding wrappers under the old names. Wrappers would keep the duplicate packages alive, which is the situation I'm trying to end. The new names don't match the old ones one to one. Preference reads and writes become getObject and putObject, but remove keeps its name. The list check becomes isListNotEmpty, and events go through trackEvent. The string helpers keep their method names and only the class changes.

The stored history is the main thing I can't break. The key has to stay exactly "keyWords", and the type argument has to stay "java.util.Set". NewSearchActivity reads and writes the same key, so both screens share one history, and loadHistory casts the result to HashSet<String>. If PrefsUtil.getObject hands back a differently typed set for that type string, the cast throws. I still need to look at how PrefsUtil serialises a set, to confirm that values written by the old store still read back after upgrade and aren't lost. The clear button has to keep calling remove on the same key, so that clearing memory, storage and tag views together still holds.

The analytics event strings, such as "搜索的点击" and the four "搜索列表顶部…的点击" labels, stay byte-for-byte the same, with the same extra argument. That way the reporting on those events doesn't split in two. I also need to check that StringUtils2.isNotEmpty and isEmpty treat null the same way the old helper did. searchType comes straight from the intent and can be null, and the guard in onCreate, the report-tab reset and resetTabState all lean on that null handling. CollectionUtils.isListNotEmpty should likewise return false for a null or empty list, so a non-null block with an empty list still shows the empty layout. containsEmoji has to reject the same input as before.

Besides this activity, I'll search the whole project for any remaining references to PreferenceStore, ListUtils, StringUtils and EventUtils. Any leftovers would either fail to compile once the old classes go away or keep the split alive. Unrelated imports such as ToastUtils and KeyboardUtils stay where they are.

A test should pin down a few things. Saving a keyword and then loading history should return a HashSet containing it under "keyWords", readable from both search screens. Clearing should leave the preference gone. The editor action should still toast for emoji and for empty input. Each tab should show emptyLayout when its result list is empty or null, and the list when it has entries. And the analytics tracker should receive the same event names as before.